URL helpers across the util package and the browser activity build URLs through a project-local HttpUrlEx wrapper, and one spot uses an unclear class named t. These should use OkHttp's standard HttpUrl directly, so there is a single, well-understood URL type and the wrapper can be retired.

In this URLUtils method, I strip the "{token}" placeholder, parse the result, and set a "token" query parameter to otherInfo only when the existing one is empty. If parsing fails, the placeholder-free string goes back unchanged. All of this runs through HttpUrlEx.parse, its Builder, queryParameter, setQueryParameter and build. OkHttp's HttpUrl offers the same calls with the same names. It also returns null on an unparseable string, so the null check still guards that path. I'm swapping the types and adding the okhttp3.HttpUrl import, and I'm leaving the logic alone.

The same swap has to happen in AppUtil, Util (including the oddly named t.r parse call) and BrowserAct. Only after that can HttpUrlEx be deleted. Other callers probably still need a look. A test should pin down three cases: a URL with an existing non-empty token stays untouched, an empty or absent token is set to otherInfo, and an unparseable input returns without the placeholder.